In the camera tile binding class, the local variables in the bind routine have names that do not match what they hold. The illumination, humidity and temperature strings carry names like "MinIlu1Ix", "MinHumid1Ix" and "TempMin1Ix". The camera name and big-tile flag have long "javaLang..." names. The temperature layout margin variable mentions an icon left padding it never holds. This makes the binding logic hard to read and review. I want each local named after the value it stores, with no change to how the tile binds or lays out.

Today `executeBindings` copies and clears the dirty flags, then reads the holder's values under their own masks. For 0x51 it reads `getIlumination()`, for 0x49 `getHumidity()`, for 0x61 `getCameraName()` and for 0x45 `getTemperature()`. Under 0x43 it reads `isBigTile()`, falling back to false when the holder is null. That boolean then picks four size-dependent values: the camera name's bottom margin, its text size, the tile layout height (-1.0f when the tile is not big) and the temperature layout's bottom margin. Each value is applied afterwards under the same mask that produced it. The logic is fine. The problem is only in what the locals are called.

Several names point the wrong way. `tileViewHolderMinIlu1Ix`, `tileViewHolderMinHumid1Ix` and `tileViewHolderTempMin1Ix` suggest a minimum and an index, but they simply hold the current illumination, humidity and temperature strings. `javaLangStringCameraName` and `javaLangBooleanBigTileJavaLangIntegerValueOf00` spell out types and an Integer.valueOf that plays no part here. The temperature margin local ends in "CameraTemperatureLayoutIconLeftPadding", yet it receives either `camera_big_tile_swipe_elements_margin` or `camera_tile_swipe_elements_margin`. It is then passed to `setMarginBottom`, not used as a padding. Anyone checking that the right value reaches the right view has to ignore the names and trace assignments.

My fix is a straight rename. The string locals become `tileViewHolderIlumination`, `tileViewHolderHumidity`, `tileViewHolderCameraName` and `tileViewHolderTemperature`, after their getters. The flag becomes `tileViewHolderBigTile`. The temperature margin local is renamed to list the two margin dimens it chooses between, matching how the other size-dependent locals are already named. That keeps the naming scheme consistent across the method, unlike some unrelated shorter style. I am not restructuring the branches or folding the repeated `if (tileViewHolderBigTile)` blocks together. I am also leaving the `temperatureUnitBottomText` intermediate alone, even though its name is also unclear. The aim is readability with zero behavioural risk, and touching control flow in the binding method would widen the review for no gain.

Since only method locals change, nothing outside `executeBindings` can refer to them, so no other file needs updating. Within the method, every read has to follow its write. That covers the four `setText` calls, the branch-recording block that ORs bits into `dirtyFlags`, and the final `setMarginBottom` on `temperatureLayout`. A missed occurrence would simply fail to compile, which makes the rename self-checking. The masks (0x43, 0x45, 0x49, 0x51, 0x61), the null-holder defaults and the -1.0f height for a non-big tile all stay exactly as they are.

There is no edge case specific to the rename. The null-holder paths still leave the strings null and the flag false. A null holder with 0x43 dirty still yields the non-big dimensions and -1.0f height. The comments about bits 0x80 through 0x4000 and `ViewAdapters.setHeight` accepting -1.0f remain accurate.

A test should pin down that behaviour is unchanged. Binding a holder with known illumination, humidity, temperature and name should put those strings into the matching text views. Toggling `isBigTile` should switch the name's margin and text size and the temperature layout's bottom margin between the two dimens. The tile height should be the big-tile dimension, or -1.0f when the tile is not big.